When a driver finishes creating a PIN after signing in, the trucks appreciation banner is never shown automatically. It opens only if something starts that screen explicitly. Behind its feature flag, the banner should appear over the main screen right after PIN creation, once per sign-in, and then not again until the user logs out and signs back in.

In CreatePinActivity, the successful PIN path already decides whether to show post-login prompts. For example, it launches the cash advance banner when FeatureFlag.CASH_ADVANCE_BANNER is on, the entry prompt should show, and the user has the AR permission, and it records that in sharedPrefHelper. Nothing there starts ReactBannerActivity, so the trucks banner only appears if something calls startReactBannerActivity directly. I'll add a sibling check next to the cash advance one, gated on FeatureFlag.WELCOME_TRUCK_BANNER. I'll keep it outside the cash advance block so the two are independent. It starts the banner and marks it shown under "navisphere carrier - TRUCK_APPRECIATION_BANNER".

I'll store the mark through mSharedPrefEditor rather than sharedPrefHelper, because log out resets that preference back to false. That reset is what makes it "once per sign-in" and not "once ever"; the reset path still needs a look to be sure. SharedPrefEditor has no boolean getter, so I need to add getPreferenceBoolean, which returns false when the key is missing. That way a first sign-in shows the banner.

The test should serve both flags and sign in through createPin. It should check that the most recently started screen is ReactBannerActivity, started after the shell, and that the preference reads true afterwards. It should also confirm the banner still renders TrucksAppreciationBanner.